The activity callbacks import ResponseCallback from several different library packages and use inconsistent adapter and logging calls, such as setList/setData, hasMore, logException/logError and tag/TAG. Every callback should use one shared callback contract, one adapter API and one logging convention so the activities build against a single networking library.

SignListCallback imports ResponseCallback from com.ui.helper.load.callback. On a fresh load it calls checkInAdapter.setList. It checks hasMore to decide whether to disable pull-to-refresh, and it logs failures with Logger.logException(activity.tag, e). Sibling callbacks pull the same interface from com.framework.core, com.framework.lib, com.frame.lib and com.toolkit.core. They use tag, TAG or logTag. So the code depends on whichever package each author picked, not on one contract. I am pointing all of them at com.base.lib.net.callback.ResponseCallback and Logger.error(activity.logTag, e).

The adapter calls become setItems, addItems and hasMoreData, matching FriendsDataCallback. Adapters and activities probably also need setItems, hasMoreData and a logTag field. I still need to check that. The cacheOnly branching stays as it is. A test should pin down that when hasMoreData is false the list mode becomes Mode.DISABLED, and that exceptions are logged without being rethrown.